The product edit screen's image upload chain, which runs when a product is saved, builds its RxJava 1 operator callbacks on the project's own `callback.Function` interface, which has an `apply` method. The `Observable` operators `concatMap`, `map` and `flatMap` take RxJava's function types, so this chain does not line up with the library it runs on. It also differs from the rest of the codebase, which is moving to RxJava's own types. I want this screen to use RxJava's standard function type. Uploading product and color images, and then submitting the product, must behave exactly as before.

In `ProductEditActivity`, the save path starts from `Observable.from(images)`. It uses `concatMap` to upload each product image in order through `apiService.uploadPicture`, or returns `Observable.empty()` when an entry yields nothing to upload. It then maps each `SingleResultResponse<UploadFileEntity>` to its result, or to null when `response.success()` is false, and collects the results with `toList()`. After that it uses `flatMap` to run the same per-item upload over `colors`. A combining step that uses `Func2` packs both lists into a `SparseArray`, and a final `flatMap` reads index 0 as the product images and index 1 as the colors and makes the submit call. Every one of these callbacks except the `Func2` is an anonymous `callback.Function<T, R>` overriding `apply`.

The problem is that type. RxJava 1's `concatMap`, `map` and `flatMap` are declared against `rx.functions.Func1`, whose single method is `call`. Passing a project-local interface with an `apply` method either does not fit those signatures or depends on some adapter I would rather not rely on. The file already imports `rx.functions.Func2` and `Action1` beside it, so the chain mixes two styles for one concept.

The fix is to import `rx.functions.Func1` in place of `callback.Function` and to change each anonymous class to `new Func1<...>` with `call` overriding in place of `apply`. Generic arguments and method bodies stay exactly as they are. There are six such callbacks, two of them nested inside the color `flatMap`. I am not writing a wrapper or keeping `callback.Function` alive through an adapter. That would add a layer only to keep a name the rest of the code is dropping. I am also not converting these classes to lambdas, because the code keeps the explicit anonymous-class style throughout and that larger restyle can wait.

Behaviour must not move. `concatMap` still keeps upload order, so result i still matches image i, which is what the comment in the code relies on. Null images and the other fall-through paths still return `Observable.empty()`. A failed upload still becomes a null entry rather than an error. The color uploads still start only after the product image list has completed, because they sit inside the `flatMap` after `toList()`. The `SparseArray` keys 0 and 1 and the `Func2` step stay untouched. Because only type and method names change, the risk is mainly a missed `@Override` rename, which the compiler will catch once `Func1` is the declared type.

Other screens need the same treatment. `CommentActivity`, `NoticeFragment`, `Popwind_ChooseImg`, `ChooseRoleActivity` and `ChooseCategoryActivity` build the same kinds of chains on `callback.Function`. Some of them already name the method `call` and only need the type swapped, while others also need `apply` renamed. I should search the whole project for any remaining `callback.Function` imports before deciding whether that interface can go. The `callback` package itself stays, since `CompletionCallback` is still in use from it.

A test should cover a save with a mix of entries. It should include images that need uploading and images that already carry an id, plus at least one color image and one upload that returns an unsuccessful response. It should assert three things: uploads happen in input order, the failed one appears as null at its position, and the final step receives the product list at key 0 and the color list at key 1. Without a test, building the module and saving a product with new and existing images on a device confirms the wiring.